The Baidu channel has several gaps. An order's custom data (dataStr) never reaches the order request. After the game logs out, or after a session expires, the next login reuses the cached token and does not open the Baidu login. When a login or order request fails, the game gets no result at all. Each of these should be fixed so the game always gets a result and sees a fresh login.

Right now pay in BaiduUniSdkImpl hands the manager the amount, item id, item name, serverId and gameData, and it drops dataStr. So the order's custom data never arrives. I pass dataStr in the slot where serverId was, and update the comment to list serverId among the unused parameters. The existing test still expects server_id "s3" on the order. The manager probably takes server_id from gameData, but I should check that. logout only stores gameData and calls BDGameSDK.logout, and loggedIn stays set. Because login() reuses the cached token whenever loggedIn is true, the SDK login never opens again. Clearing loggedIn in logout fixes that, and it is simpler than making login() guess whether the token is stale. SessionInvalidResponse needs the same reset before it calls manager.login().

In the manager, onWebTaskFinish only prints parse errors and only logs ret != 0. I report LOGIN_FAILED with "登录失败" or PAY_FAILED with "订单号获取失败" through UniListenerManager instead. Tests should cover these cases: custom_data equals "note"; a stopped server gives a failure result for both login and pay; pay before login now reports the failure and never reaches BDGameSDK pay; login after logout calls the SDK login; after an account switch, session-invalid opens the SDK login.